The codebase calls the Kotlin runtime null-check and equality helpers through an opaque alias, `d5.k_2`, with one-letter methods such as `j`, `f`, `a`, `c` and `e`. That hides what each call does. The calls should read as the Kotlin intrinsics they are, so reviewers can tell a null check from an equality test or an uninitialized-property throw.

Right now `getCart()` in `AppServices` reads the `cart` field. If the field is null, it calls `k_2.j("cart")` and then `throw null`, and the comment leans on that unclear name. Elsewhere `k_2.f` guards parameters, `k_2.a` compares values in `equals` methods and Compose key checks, `k_2.c` asserts non-null, and `k_2.e` checks an expression result. These map onto `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`. I'll point every call site at that class by name and update the `getCart` comment to match.

I won't wrap the helpers in a local utility with readable names, because that would only add another indirection. The behaviour has to stay identical. The `throw null` after the call stays, since the compiler can't tell that the helper never returns. Files that used the fully qualified `d5.k_2` form also need the new import. A test should check that `getCart()` throws when `cart` is unset and returns the same instance once it is assigned. The `equals` methods should still treat two nulls as equal.